The Sprite property that holds a sprite's travel direction in degrees is named "repeat". That name says nothing about what it does. Every rain and snow layer sets it to the tilt minus 90 so drops fall slightly slanted, and SwingSprite reads it as a heading for its cos/sin step and its wrap checks. A reader has to be told in comments that "repeat" means direction. The property, its accessors and the local variables that feed it should carry a name that says what it is. Behaviour stays unchanged.

Right now RainLayer picks one tilt between -10 and 10 for the whole layer. It stores angle - 90 in a local called repeatAngle and passes that to setRepeat on every drop in all four frame groups. Sprite keeps it in a protected int repeat. SwingSprite uses getRepeat() as a heading in degrees: cos gives the x step, negated sin gives the y step, the sign picks the vertical wrap edge, and |value| <= 90 versus > 90 picks the horizontal wrap side. Its class comment exists to explain that "repeat" is really a direction. RainShowerLayer takes the sine of it to tell when a drop's next step passes screenHeight, and SnowScene sets it to dir - 90. Nothing here repeats anything, so the name misleads.

I'll rename the field and its accessors in Sprite to direction, getDirection and setDirection. In RainLayer the local becomes direction, and I'll update every caller in RainShowerLayer, SnowScene and SwingSprite, plus the comments that mention a repeat angle. I considered keeping the old accessors as deprecated aliases, but I'd rather rename them outright so the old name doesn't linger. That means any other subclass or caller still needs a check so the build doesn't break. The value stays an int in degrees with the same default of 0, and 0 still means horizontal motion. A test should pin down that a sprite set to -90 moves straight down and wraps from the bottom back to the top. It should also check that a positive direction wraps the other way, so the rename leaves motion untouched.